Once the gift request slot in the menu gift screen is opened, nothing can close it again. Each request just activates a fresh slot child. The UI needs a way to dismiss the slot, for example when the user closes the gift dialog, so it does not stay stuck open.

MenuGiftComponentImpl drives a child slot through a SlotNavigation called dispatcher. Today onGiftRequested only calls activate with a new GiftRequestArgs. That replaces whatever child is there, and no path clears the slot. So the slot's child stays alive until the component itself goes away. The UI observing the slot has nothing to call when the dialog is closed.

I'm adding a dismissSlot method to the MenuGiftComponent interface and implementing it with Decompose's dismiss extension on the same dispatcher. That means importing router.slot.dismiss. I'm keeping this separate from navigateBack, because backing out of the whole screen is a different action from closing the dialog. Calling dismiss when the slot is already empty should just leave it empty, so repeated closes are harmless.

The UI layer and any fake or preview implementations of the interface probably need updating too. A test should activate via onGiftRequested, call dismissSlot, and assert that the slot's child is null. It should then check that a later onGiftRequested activates the slot again.